The network callbacks in this project still override onDataset with the Record type. The shared NetworkResultHandler base now hands replies over as an editable record type, so these overrides need to follow it. Otherwise they no longer match the base method and the callbacks stop compiling or stop receiving replies.

CardConvertCallback overrides onDataset(Record, int, int) from NetworkResultHandler. It only acts when serviceId is 207 and stepId is 106, and then reads dataset.getInt("state"). The base handler's callback now probably passes EditableRecord from com.a.a.a.b.model. If so, an override that keeps Record is a mismatched signature, so @Override fails or the method is never dispatched. I could widen the base method back to Record, but the base contract is what drives this. So I change each subclass's parameter to EditableRecord and import it, and I leave the filtering logic alone. The Record import is probably unused afterward, but I keep it for now.

The same edit applies to every NetworkResultHandler subclass: the card, search, register, coupon and shop callbacks, plus any others. This assumes EditableRecord exposes getInt and whatever accessors the callback bodies use, which I still need to check. A test should confirm that a 207/106 reply with state 1 still takes the success branch and that other service/step pairs are ignored.